Two problems in the subject-area grid pager fragment. When a resource is missing or corrupt during view creation, setup carries on with possibly unset behaviour or string data, and that risks a crash. Separately, the three-button message alert is configured but never appears to the user.

In the view-creation method, the catch for ResourceNotFoundOrCorruptException logs the error and notifies resourceNotFoundListener. It then falls through to the rest of setup, starting with BitmapsHolder.findOrCreateBitmapHolder. The existing comment admits that homeBehaviour or appCommonString may be unset at that point, so later code can probably dereference null. The listener has already been told about the failure, so I return the view v straight from the catch block. That keeps the fragment's contract of returning a view and skips the fragile setup. Guarding each later use individually would spread null checks everywhere. I also update the comment to match.

In the alert-building method, messageAlertDialog gets positive, neutral and negative button texts from alertButtons, but nothing ever shows it. I add a show call with getFragmentManager().beginTransaction(), the tag "dialog" and true. I should still check what that boolean means in the dialog class. Tests should check two things: a resource failure returns a view without touching the bitmap holder, and the dialog actually becomes visible.